When editing a free course, the conflict check is re-run as the user changes the date or time. Responses can arrive out of order. An older request that finishes late then overwrites the conflict list with stale results, and the user sees the wrong conflicts. Only the most recent check's result should be shown.

Today courseconflict() first sets isConflictChecked to false. It returns early if startDateTimeL is 0. Otherwise it builds params and sends courseconflictEdit through RetrofitHelper. Each onSuccess clears courseConflictBeans and fills it from whatever response arrives. Nothing ties a response to the call that sent it, so a slow earlier request landing after a newer one replaces fresh data with stale data. It probably also marks the check as done for inputs that are no longer current.

I'll keep an int field conflictCheckSeq on the activity. I bump it at the start of every call, before the early returns, and capture the value in a final local. In onSuccess I drop the response unless it still matches the field. Bumping before the startDateTimeL check matters: an early return also has to invalidate any request still in flight. I chose this over cancelling the Retrofit call because sendRequest doesn't obviously hand back a cancellable handle. The counter works the same on the main thread. I haven't checked whether the failure path touches shared state; that still needs a look. A test should fire two checks, resolve the second before the first, and confirm the list and isConflictChecked reflect only the second.